The sticker ad fragment is hard to read and maintain. It talks to the image library and its own layout binding through short, unclear names: single-letter binding fields, a listener with methods a through f, casts to types nobody recognises. Nobody can tell which view is the ad container, which is the label, or what happens when the "no ads" image fails to load or animates. I want the fragment written against the image library's real, documented API and with layout views named for what they are. The fallback image, animation looping, banner sizing and remove-ads prompt must behave as before.

Today StickerAdFragment has three paths. It shows a native ad if one loads, otherwise a banner taken from CommunityPackPopup.takeInterstitialAd, and otherwise a remove-ads prompt with an animated "no ads" image and three typewriter bubbles. A placeholder grid of spinners fills the slot until then. All of this goes through names I can't read. The binding exposes b, c, d and e. The image controller is built with c_2.h().b(...).z(true).B(...). The listener implements d_2 with methods a to f and casts imageInfo to m_2 and the animatable to b_2. From how they are used, the names map to Fresco's pieces. c_2.h() is the drawee controller builder. d_2 is ControllerListener, a is onFailure, d is onFinalImageSet with an Animatable. b_2 is AnimatedDrawable2, and e(), b() and i() are its infinite-animation check, backend getter and backend setter.

I'll import Fresco, ControllerListener, ImageInfo and AnimatedDrawable2 and write the listener with its real method names. Typing it as ControllerListener<ImageInfo> removes the manual imageInfo casts. onFailure still falls back to R.drawable.no_ads. onIntermediateImageSet still forwards to the local two-argument onFinalImageSet helper, which does nothing. The real onFinalImageSet still calls startAnimatable. Inside it, a non-infinite animation still gets its backend wrapped in ZeroValueProvider, and the drawable is started only if it isn't already running. The cast to AnimatedDrawable2 still throws ClassCastException for any other Animatable. I'll keep the comment that says so, with the type name updated. The builder chain becomes setUri, setAutoPlayAnimations(true) and setControllerListener.

The layout binding should expose named fields. From how each field is used, e is the placeholder RecyclerView, c the ad label, d the container that takes the banner or the prompt, and b the native ad container that gets status-bar padding. I'll rename them placeholderList, adLabel, adContainer and nativeAdContainer. The binding class must provide exactly those fields, and the layout needs matching ids. The action bar height dimension has to be referenced as androidx.appcompat.R.dimen, both in showRemoveAdsPrompt and in the house-ad padding code, because the app's own R probably no longer re-exports it.

The other helpers change too. getParentOrNull() becomes the platform parentFragment. When it is null, the banner path is still skipped and the grid stays. hostActivity() becomes the highlight accessor; that name is unclear to me, and I need to confirm it returns the same nullable activity the old helper did. The early return when it is null depends on that. The animation loads switch to requireContext(). That is a real behaviour difference: requireContext() throws when the fragment is detached, where the old call could yield null. Since the prompt is only built from onCreateView, the fragment should be attached then, but I want to check every caller. The bubbles' characterDelay assignments become setCharacterDelay calls, which suggests that class no longer exposes a Kotlin-visible property. The delays stay 20, 20 and 50.

A broader option would be to rewrite the fragment to use Fresco's BaseControllerListener and override only what it needs. I'm keeping the full interface instead, so every callback stays visibly accounted for. That keeps the listener's rewrite a pure rename with no structural change to its behaviour.

Tests should pin down the following. A failed load of the no-ads image shows the bundled drawable. A finite AnimatedDrawable2 gets its backend wrapped and is started once. An already running drawable is not restarted. The banner path sizes adContainer to the banner's measured height, hides adLabel and hides the grid. With no parent fragment, the grid stays visible. The prompt's top padding includes the action bar height.